WindowsServiceCompare reports false differences for the XA and XD attributes. When both services have a value set, the two values are compared by reference. Two equal values held in different object instances therefore show up as a change, and that change appears in the comparison results as noise. The same problem exists in the other generated comparators, such as those for buffer pools, task data, filters and selectors. XA and XD should count as different only when their values actually differ. Attributes missing on one side or on both sides should keep being reported exactly as they are today.

In compareAttribute_XA, the code first checks whether each side has the attribute. If neither side has it, nothing is recorded. If only one side has it, it records a PrimitiveCompareResults with null for the missing side. When both sides have it, it records the pair only if getXA() on the two original WindowsService objects gives results that are != to each other. The XD block follows the same pattern. The presence checks suggest the getters return object references rather than primitives. If so, != tests identity, and two equal values that were deserialized or built separately are logged as "Diff 24" and added to the results.

The fix is to replace the identity test with java.util.Objects.equals, negated, at both spots. Calling .equals directly on the left getter would also compare by value. However, it would throw if a getter returned null even though the presence flag said the attribute was set. Objects.equals treats two nulls as equal and one null as different without throwing, so I prefer it. Unwrapping to a primitive would tie the code to a type I have not confirmed, so I am not taking that route. The one-sided and both-absent branches stay as they are, and so do the debug logging and the shape of the recorded result.

I also need to rewrite the javadoc on compareAttribute_XA. It currently says the pair is recorded only if != reports a difference, which will no longer be true. The sibling comparators use the same sentence, so this one should match them. Those siblings, including MQBufferPoolCompare, TaskDataCompare, FilterCompare, WebSpherePropertyCompare, ExchangeMailboxCompare and SelectorCompare, get the same change for XA and XD. Some of them use the == / "no difference" form instead of !=, so there I keep the non-negated sense. Other generated comparators probably compare these attributes the same way, and they still need to be checked.

Tests should set XA to equal values held in two distinct instances and assert that no nested result is recorded for XA. They should also check that different values still produce a result carrying both values. The one-sided cases should still record null on the missing side. XD needs the same checks.